In the native reader's settings dialog, several choices do not survive closing and reopening a book. A chosen font may not come back. Line, paragraph and letter spacing changes are not stored. Picking a preset background swatch after a custom background colour may not show on the page, because the custom colour still counts. Each choice made in the dialog should be applied to the page right away and restored the next time a reader opens, for day and night mode separately where that applies.

When the reader config is built, the saved font comes from `fontFamilyKey` ("font_family") unless a native font path is passed in. There is also a `nativeFontKey` ("native_font"), and the font-choosing path probably writes there. If so, a font picked earlier never reaches `config.fontFamily` on the next open. I will read `nativeFontKey` instead and drop `fontFamilyKey`, so there is only one place the font lives. I still need to search for any other reader or writer of "font_family" before deleting it. An old value stored only under that key would no longer be restored.

For spacing, `updateLegacyReaderPreferences` already backs `setTextJustify`. I will add `setLineHeight`, `setParagraphSpacing` and `setLetterSpacing` as small copy-updates on that same object, rather than new datastore keys, so the existing restore path picks them up. The page works in tenths of extra spacing while the stored value is a line-height multiple. The fragment has to do the conversion (tenths × 1.25 / 10), and I should make sure restoring maps it back consistently.

For background, `getAppearance` takes the custom colour into account while its per-mode active flag is on. Nothing currently lets the dialog switch that flag, so I will add `setCustomBackgroundColorActive(isNight, active)`. Choosing a preset turns it off for the current mode. Saving a custom colour turns it on. Both then redraw from the stored state, so what the reader sees is what is kept. Night and day must stay independent.

Tests should pin these behaviours:
- A swatch recolours the page background.
- The swatch colour is still there on reopening.
- A preset replaces an active custom colour.
- Font and spacing come back after reopening.
- Writes are settled before cleanup, so one test's leftovers do not leak into the next.